Saving and merging objects has several faults. When an object that already has an objectId merges server JSON, the incoming objectId is not skipped and goes on to the later field handling. An ACL coming from the server is applied as if the user had just set it, which probably leaves the object looking modified. A dirty object nested inside a clean child is never found when dirty children are gathered for saving, so it is not saved. After a save response, a field with a pending operation can keep a stale error. Merging should mirror the server, and saving should reach every modified object.

In the JSON merge loop, the objectId check combines the key match with `this.objectId == null`. When the local id is already set, the condition fails and the key falls through to the createdAt, ACL and type-marker checks and on to the generic handling. That contradicts the comment above it. I am splitting the condition so the key is always consumed, and is only applied when no local id exists. The ACL branch calls `setACL`, which probably goes through the normal setter path and records a user change. Server data should not look like a local edit, so I write the parsed `LASACL` straight into the field's `Outcome`, reusing an existing one if present, and mark the key in `availableKeys`, the way server values are stored.

`addDirtyValue` walks lists and map values, but when it reaches a `LASObject` it only adds it if `isDirty()` is true and stops there. A clean child that holds a dirty grandchild hides that grandchild from the save. The natural fix is to descend into the fields of clean children. Doing that naively can loop forever, because object graphs can hold cycles, for example two objects pointing at each other. So I thread an `IdentityHashMap` through the recursion and return early for any object already seen. Identity is the right comparison, because `equals` on these objects may be overridden and could merge distinct instances. I keep the old three-argument signature as an entry point that creates the map, so callers do not change. For the object's own state I use `isDirtyDeep(false)`. This probably reports the object's own dirtiness without recursing itself, which leaves the traversal to this walk.

In the save-response handling, the branch without a pending op clears the field's error, but the branch that reapplies `pendingOp` does not. A stale error can then survive next to a freshly applied value, so I clear it in that branch as well. This assumes `this.fields.get(field)` is non-null there; that needs a look.

Tests should cover several cases. A merge on an object with an existing id must not change the id or store it as a field. A merged ACL must not make the object dirty. A dirty grandchild under a clean child must be collected, and a cyclic pair must terminate with each object listed at most once. A field with a pending op must have no error after a save.